The audio settings screen gets its layout policies and its bare measured box from helpers on `ComposeDefaultsKt` (`lookupSpec` and `MeasureLayout`). The rest of the UI probably uses a different helper for these same jobs, so this file is likely out of step with it and may not build or lay out correctly. The chip row, the clickable panel, the trailing value cell, the volume track with its fill, and the option box should all get their layouts the same way as the rest of the UI. This keeps the file compiling and the controls rendering consistently.

Right now every composable in this file that builds a layout node starts the same way. It asks `ComposeDefaultsKt.lookupSpec` for a `Layout2` keyed by a `ContextKey2` value (ROW, PANEL or TRAILING), always passing `false` as the second argument. Then it reads `compositeKeyHash`, the current density, and materializes the modifier. The volume track does one more thing: it emits the filled portion as a childless node through `ComposeDefaultsKt.MeasureLayout(fill, composer, 0)`.

The need is to route those calls through the helper the rest of the project probably uses for policy lookup and leaf layout, the class `fv`. From the call shapes, `fv.c(ContextKey2, boolean)` looks like the counterpart of `lookupSpec`, and `fv.a(UiModifier, Composer, int)` looks like the counterpart of `MeasureLayout`. I still need to confirm both signatures and return types match before switching: `Layout2` from `c`, and the same parameter order for `a`. I'm inferring that the `ComposeDefaultsKt` versions are stale or mismatched; I haven't proven it.

I could add thin forwarding methods on `ComposeDefaultsKt` and leave this file untouched. That would keep two names for one operation and hide which one is real. Calling `fv` directly at the five policy sites and the one leaf site is smaller and makes the dependency obvious. It also needs no edits elsewhere, which fits with nothing else changing. The surrounding code should stay exactly as it is: the `compositeKeyHash` hashing, the density read, `CollectLatest.materialize`, and the `composer.endGroup(true)` that closes the track before the right arrow.

The arguments must carry over unchanged. The keys stay ROW for the chip, track and option box, PANEL for the clickable panel, and TRAILING for the value cell. Every lookup keeps `false`. The fill call keeps its `(UiModifier)` cast and the trailing `0`. The ordering matters too. The fill has to be emitted inside the track group, before `endGroup(true)`, or the arrow would land inside the track instead of after it, which is what the comment there calls for. The fill's width comes from `Dispatcher.weight` with `coerceInFloat`, and its colour depends on `b`, so switching the emitter must not touch those modifiers.

Once the calls move, I should search this file for any leftover `ComposeDefaultsKt` use. If none remain, the import can probably go. I also need to check how `fv` gets referenced: whether it needs an import or already sits in the same package.

A test or preview should pin down the visible structure. The chip renders as a row with its border and padding. The panel still responds to the pointer-input key handler. The value cell sits in the trailing position after the 168-wide label. The track fill takes a share of the row proportional to the coerced value, with a zero or full value at the bounds, uses the muted colour when `b` is false, and has the "▶" arrow outside the track. The option box shows a transparent border when `b` is true and the border colour otherwise.